PaymentRepository has single-use temporary variables: a message string that is built only to be thrown, and a cast value that is only passed to a mapper. This adds noise when reading the code. Inline them for readability without changing behaviour. The same cleanup is being done across other classes.

In PaymentRepository, the default branch of the state switch stores StringLookup.get(7340) in a local and then throws an IllegalStateException with it. The loop that builds the list for storeSubscriptionProviders casts each item to BankIdentifierResponse into a named local, then passes it to BankIdentifierResponseKt.toBankIdentifierDto. Neither local is used again, so each can be replaced by its expression at the single place it is used. Evaluation order stays the same: the lookup still runs right before the throw, and the cast still happens before the mapping call, so a wrong element type still fails with ClassCastException at the same point.

This is purely stylistic, and it matches the same inlining in the view bindings and DetailsMapper. I am not restructuring the loop into a functional map, because that would change more than the cleanup needs. There is no new behaviour to test. Existing tests should still pass, and they can check that the exception message and the mapped list are unchanged.